The JSON adapters build their List<T> element types through `access22302.setIconSize(...)`, a helper whose name gives no hint of what it does. These adapters, including the one for `NewRaltabexUser`'s contract agreements, should build the parameterized list type with Moshi's standard utility. That makes the intent readable and drops the dependency on that unclear helper.

In this adapter, `contractAgreementsAdapter` asks `moshi.accessgetALLcp` for an adapter whose type comes from `access22302.setIconSize(List::class.java, ContractAgreement::class.java)`, cast to `Type`. From the arguments it probably builds a `List<ContractAgreement>` parameterized type, but the name says nothing about that. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)`, which is the conventional way to express this, so I'll call it directly. I'll swap the `o.access22302` import for `com.squareup.moshi.Types` and leave the other imports alone, including `accessgetALLcp`, which still does the lookup. I'm not introducing a local wrapper, because that would just be another opaque indirection.

The same pattern shows up in many other Kotshi adapters: leaderboard preview, guidance week, JWK, users in session, legal contract documents, more classes, post-class recommendations, target metrics, and privacy location prompt. I'll convert them all in one pass so `access22302` has no remaining callers in this set. Any other uses elsewhere in the project still need a look. The annotation set and the lookup name argument stay exactly as they are. A round-trip test should confirm that a payload with a contract-agreements array still deserializes into a `List<ContractAgreement>`.